On the product detail screen, the recommended products below the header do not page properly. Dragging up folds the header and reaches the recommended rows, but pulling up at the end of those rows does not fetch the next page, and the pull-up indicator is left hanging instead of closing. The loading that happens while scrolling also has a threading problem. Users should get the next page of similar products from a pull-up at the end, and the indicator should then settle. A test should cover this.

Today `refreshLayoutConsumer` in `ProductDetailViewModel` only stores the `RefreshLayout` the first time it is bound. It requests nothing. So a pull-up at the end of the list has no effect on the data, and the layout is probably left in a loading state. The only paging path is `onScrolled` → `loadMoreOnScroll`, and that path calls `loadLikeListOf` from a background coroutine. `loadLikeListOf` then attaches a `LiveData` observer from that thread. Observers have to be added on the main thread, so this is a real fault on the scroll path as well.

I plan to make the pull-up callback do what `loadMoreOnScroll` already does. If `loadingMore` is false, it sets the flag, increments `currentPage` and calls `loadLikeListOf`. It reuses the same `loadingMore` flag rather than adding a second loader with its own state, so a pull and a scroll firing together cannot request the same page twice. Ending the load-more is left to `LikeListDataObserver`, and I should check that it closes the refresh layout's load-more and clears `loadingMore` once a page is applied. In `loadLikeListOf`, I keep starting the request wherever it is called from. I move only the `observe` call onto the main thread through `launchSafelyOnMain`, which fixes both callers at once.

The test adds 40 similar products in the same category as a known product and opens the detail page for that product. It then drags from 1300 to 200 nine times, so the later drags are pulls at the end of the rows. It checks three things. The app bar is fully collapsed, meaning its top equals minus `totalScrollRange`. The adapter holds 40 items. The refresh layout's state is back to `RefreshState.None`, which shows the load-more actually ended and did not stay spinning.